In the scenario picker bottom sheet, the RecyclerView that lists scenario options is held in a local variable named after contacts. The name looks left over from other code and misleads readers. It should be named for the options list it actually is, with no change in behavior.

In ChooseScenarioBottomSheetDialog, the dialog setup looks up the RecyclerView with id optionsListView and keeps it in a local called contactsView. It then sets the Adapter built from options on it, gives it a vertical LinearLayoutManager, and attaches a LinearSnapHelper so the nearest row settles in the centre after a fling. Nothing in this dialog deals with contacts, so the name is simply wrong and will confuse anyone who touches this code.

I'm renaming the local to optionsListView so it matches the view id. I'm not pulling it into a property, because it is only used inside this method. The rename has to reach every use: the adapter assignment, the layout manager assignment, and the snapHelper.attachToRecyclerView call. The variable is local, so nothing outside the method is affected. Behavior stays the same, so there is nothing new to test beyond checking that the sheet still lists options and snaps the way it did.